The graphics helper has several calls whose names promise clip or frame handling (resetClip, restoreClip, flush, endDraw, endLayer), but each one only resets the font. Readers of the drawing code, such as the role-state screens, reasonably take a call like Painter.resetClip() to undo a clip. That makes the paint code hard to trust and invites bugs where someone relies on a clip reset that never happens. Every call site should say what it really does, which is restore the font, and the misleading names should be removed so they cannot be used again.

In this class the text-drawing blocks follow one pattern. They call Painter.setFont(-1, GameCanvas.taskFont), draw with TipPanel.drawText, then call Painter.resetClip() before moving on to the flash-rectangle animation. One other block draws with TipPanel.drawTextWithShadow and ends with the same call. In the graphics helper, resetClip is a one-line wrapper around resetFont, and so are restoreClip, flush, endDraw and endLayer. So these calls already only restore the font. Only their names talk about clipping, which is exactly the wrong thing to suggest right after a font change.

I could give resetClip real clip-restoring behaviour instead. That would change what every caller draws, though, and these call sites have no saved clip to go back to. Four of the five pair with a setFont just above them. Keeping the aliases and only adding comments would leave the trap in place. The honest fix is to call Painter.resetFont() at each of the five spots in this class and to delete the five misleading aliases from the graphics class. I would keep restoreFont, popFont, restoreFontStyle, setDefaultFont and reset for now, because their names do not claim clip or frame work. Deleting the aliases means any caller I miss fails to compile, which is what I want. Other modules that use them (CityCoordPage, RoleManager, ActivityModule, TaskListPage, TipPanel and others) need the same swap. I still need to check whether Painter and Renderer.Graphics resolve to the same helper, so that the swap is one-for-one everywhere.

A few edge cases. In ActivityModule and TaskListPage, a setClip call sits near the old alias, and the clip is restored explicitly elsewhere. Since the alias never touched the clip, clipping behaviour there does not change. In RoleManager, a nearby comment says the call "restores a clip". Once the call reads resetFont, that comment will be plainly wrong, and it probably needs rewording or a closer look at whether a clip restore was ever intended there.

Testing: the behaviour should be identical, because each replaced call already forwarded to resetFont. A build that compiles with the aliases gone proves no call site was missed. Beyond that, a rendering check on the role-state target panel is worth doing. It should confirm that the task font does not leak into the drawing that follows, and that the flash rectangle still appears only while Sprites.getVisible(FLASH_RECT_SPRITE) returns 0.